The player's static hand-off fields are misnamed. The one that holds the local video file path is called qualityOption, and the one that holds the cover image path is called videoUrl. Callers therefore set confusingly named fields, which invites mistakes. The names should say what the fields actually hold.

Before opening the player, the adapter writes PlayerFragment's static fields. The recording file path goes into qualityOption and the cover JPEG path from DeviceUtils.getStorageFilePath goes into videoUrl. Both names mislead: qualityOption is no quality option, and videoUrl is no video URL, since it is what Glide loads as the cover. The inline comments already say "视频地址" and "封面图地址". I'll rename them to videoPath and coverPath. This is not a behaviour change, so the null check on the video path and the toast stay as they are.

In PlayerFragment, the local qualityOptionIgnoreCase is only an alias of quality. That makes sense because quality is already defaulted to "bad" when null. I'll drop it and use quality directly in the index chain and in setQualitySources. The slot selection stays the same: only the matching slot gets the path, and an unknown name keeps index 2 with every source null. The comment that mentions qualityOption needs the new name. RecordListTest asserts on the field by name, so it must read videoPath. That test still pins down that the clicked recording's path and the "good" quality reach the player and that the cover drawable loads. Other references to the old names probably need a project-wide search.